The notifications screen loads stored notifications and shows them newest first, marked as new, then stores them as read. The list the screen binds to may be filled from whatever thread finishes the load, and nothing checks this. A RecyclerView bound to an observable list must only see changes on the main thread. Otherwise the screen can crash or show rows out of step with the data, and such bugs are hard to catch. I want every insertion into the notifications list to reach observers on the main thread, and I want the screen test to enforce it.

Today the screen test calls open on NotificationsActivity and then reads two rows. It checks titles in newest-first order and that each badge is visible. It only looks at the final rendered state. If the view model's items list received its inserts on a worker thread, the test would probably still pass once the looper idles. The adapter might simply catch up later, and the fault would stay hidden until it crashes on a real device. My guess is that the load path posts results straight into the observable list from the thread that fetched them. That needs a look in the view model, and the fix belongs there: hand the results to the main looper before touching items.

To pin this down, the test has to observe the list before any data arrives. So instead of the open helper I build the activity with Robolectric.buildActivity and only call create. Then I find the binding on R.id.list with DataBindingUtil.findBinding as ActivityListBinding, cast its viewModel to NotificationsViewModel, and register an ObservableList.OnListChangedCallback on items. Only onItemRangeInserted matters. It records Thread.currentThread() into a set, and the other callbacks do nothing. After that I drive start, resume and visible, and pass the activity to rows as before.

The assertion is that the set of recorded threads equals exactly the main looper's thread. I compare against a set holding only that thread, so an empty set fails too. That means the test also proves the inserts actually happened after the callback was attached. If the load finished during create, the callback would miss it and the test would fail. I'd find out the ordering is wrong rather than get a false pass. I also avoid checking onChanged, since a bulk replace might report through it. If the view model clears and reloads that way, the callback may need widening.

The existing assertions on titles and badge visibility stay as they are, so ordering and the new marker are still covered. The later part about storing items as read is unchanged.